In the location picker, clearing the search sometimes leaves the list empty instead of showing the default entries again. Paging also misbehaves: the load-more footer stays active after the last page of search results, which triggers a pointless extra request. Both should behave correctly.

In clear(), the code resets page to 0, clears adapter.getData(), then adds back `all`. If `all` is the same list object the adapter holds, which is probably the case somewhere in this class, the clear empties `all` too, so nothing comes back. I take a snapshot of `all` into a new ArrayList before clearing and add from that copy. That works whether or not the two lists are aliased. It is less invasive than finding and changing every place that assigns `all`, though that sharing still needs a look.

For paging, `page` starts at 0, so it is zero-based. getTotalPageNum() is a count. The current check, `getTotalPageNum() == page`, turns load-more off one page too late. It also never matches if `page` skips past the total. I switch to `page + 1 >= getTotalPageNum()`, which also covers a total of 0 or 1.

A test should pin down three cases. First, clear() restores the default items when the adapter list and `all` are aliased. Second, complate(false) is called for a single-page result. Third, complate(true) is called while more pages remain.